Our Robolectric screen tests borrow their shared helpers from odd places. Sign-in, waiting, row lookup, text reading and record setup live as statics inside EquipmentChecksTest, and starting or following screens lives in a Screens class under the operation activity package. Every suite in unrelated packages imports from those two, so they depend on one particular test and one feature package. We want one neutral, shared home for all screen-test helpers. Starting a screen should no longer require passing the Application in. Every test suite should use that home, and all should keep passing.

Today UpdateAndRightsTest statically imports rows, signIn and waitFor from EquipmentChecksTest. It calls Screens.start with the Application as its first argument to open AboutActivity and MainActivity, and that Screens comes from com.dalrerio.rmc.activity.operation. The other suites do the same, and some also call next(app, SomeActivity.class) and use text and record from EquipmentChecksTest. So helpers that every suite needs are tied to one equipment test and to the operation package. A test file ends up as a de facto library, and any change there spreads to everything.

I'll gather all of them into a single Screens at the top of the test tree, com.dalrerio.rmc.Screens. That puts next, rows, signIn, text, record and waitFor alongside start. I'll drop the Application parameter from start and next, because the helpers can probably get it themselves, likely from RuntimeEnvironment the way the setUp methods already do. The other choice would be to keep the old operation Screens and only re-export the EquipmentChecksTest statics. That still leaves one test class depending on another, so I'd rather move everything and update every import.

In this file the changes are the three static imports, the Screens import, and the two start calls, which lose app. The calls that take app, like RoleUtils.getMenu, loadMenuAndRoles and getString, stay unchanged, because they are the app's own API. EquipmentChecksTest itself, and every other suite not listed, still need a look, so no import of the old locations remains. The check that matters is behaviour: the update offer still shows the mine_activity_1 toast with no offer, and stale rights are still replaced once MainActivity starts.